The agency-level tree in SetAgencyLevelBean should list the sub-levels of the group named "Agency" plus the group separator plus the agency code, both for the all-agencies view (empty orgCode) and for a single agency. That way its top level shows agencies such as KV, NIH and USDOL, and each agency expands to its own levels.

In both places, the all-agencies branch where orgCode is empty and the per-agency tree build, the bean asks the Agency for its group through agency.getAgencyGroup() and then walks getLoadedGroups(). The tree must be built from the group hierarchy named "Agency" + Group.separator + code. Relying on getAgencyGroup() ties the tree to however Agency resolves and loads its group, which is probably not the same group for an empty code. Other code, such as OpportunityBean reading AgencyName, still uses getAgencyGroup() for attributes. I leave that path alone and build the Group directly here by name.

One edge case is the empty code. The name then ends in the separator, so I need to check that Group treats that as the root and that its loaded groups are the top-level agencies. A test should pin down two things. For an empty orgCode the loaded sub-groups should be the next-level agencies. For a code such as KV-1, the tree nodes should carry agency levels beneath it.